The feedback screen's submit call chains RxJava operators under unclear short names (t5, F3, r5) instead of the library's real method names. This is hard to read and inconsistent with the rest of the codebase. It should use the standard RxJava calls so the code reads and builds normally.

In FeedbackActivity, when the user submits text more than ten minutes after the last submission, the code calls ApiClient.getFeedBackResponse2 with the trimmed text and the user's phone. It then chains t5(Schedulers.io()), F3(AndroidSchedulers.mainThread()) and r5 with a callback that checks baseBean.getCode() against 300002. From the arguments these are plainly subscribeOn, observeOn and subscribe. Nobody reading this can tell that from the names, and they tie the code to an unclear API surface. The intended threading is already correct: the request runs on io and the result comes back on the main thread, where the toast is shown. So I keep the arguments and the callback body as they are and change only the operator names.

The same pattern runs through other classes. The ones I know of have L1 for doOnSubscribe, E1 for doAfterTerminate, and AndroidSchedulers.c() for mainThread(). I convert those alongside this one, and other files probably still need a look. A test should check that the feedback request is subscribed on io and that the 300002 toast still appears on the main thread.